The session account handlers build updated fruit accounts through a loose utility class, with its own `copyAccount` and list wrapper, and mark entries VOID through a separate entry helper. Other account code reaches similar helpers under different names and packages. Each caller ends up depending on a different out-of-the-way utility for the same basic operation, and those dependencies are hard to keep resolving and consistent. The account and entry types themselves should be the single place that copying happens. Every existing behaviour must stay exactly as it is: balances, the refund cap, VOID marking and the appended ADJUST entry.

This function switches on a case number. The first case rebuilds a filtered list, passed in the slot after the entries, and stamps the account's update time. The second voids an entry: every entry whose id matches gets a VOID copy, the rest keep their order, and the refunded balance is capped at 99999900 hundredths. The third rejects an invalid or oversized credit, and otherwise subtracts it and appends a COMMITTED ADJUST entry that points back through sourceEntryId. All three build the result through `ResultUtils.copyAccount` from a `results` package. The third also wraps its new list with `ResultUtils.asEntryList`, and the second case calls `FruitEntry.copyWithStatus`. Other account code calls a differently packaged `ResultUtils.copy` for the same job, so there is no single owner for "copy a snapshot with some fields replaced".

I'm moving the operation onto the types themselves. Calls go to `FruitAccountSnapshot.copy`, with the same argument order and the same trailing bitmask (87 and 102 here). That way each call site changes only its receiver, and the mask that says which fields to keep stays identical. Defining a new utility in yet another place would only add a fourth name for the same thing. The per-entry status change becomes `FruitEntry.withStatus`, which sits next to the entry it copies. In the credit case I'm replacing `asEntryList` with a plain `new ArrayList<>(...)` around the result of `p_2.T0`. That gives a fresh mutable list, which is probably all the wrapper was ever for. I still need to check that the snapshot's copy accepts that list type without a cast.

The numbers must not move. The void path still computes available minus the entry's hundredths, capped through `Math.min` at 99999900, with 0 and the current time in the same slots. The credit path still rejects when the credit is zero or below, rejects with VOID_NOT_ALLOWED when the balance is below the credit, and otherwise stores balance minus credit. The ADJUST entry keeps its negative amount, the copied title and note, the 480 mask, the status variable and the source id. Only the copy mechanism changes.

Other places need the same treatment. The credit action moves from `ResultUtils.copy` to `FruitAccountSnapshot.copy` in both of its account cases, and its field comment has to name the new method. The account cache and the family manager also lose or swap utility imports. After the edits I need to search for any remaining callers of `copyAccount`, `asEntryList` or `copyWithStatus` before those helpers can go.

Tests should pin these down. Voiding an id that appears more than once marks every match VOID and leaves the others untouched and in order. A refund that would push the balance past 99999900 stops at the cap. A credit of 300 against 1000 leaves 700 and exactly one ADJUST entry of -300 with the credit's title and note, COMMITTED, and pointing back to the credit. A zero credit and a credit larger than the balance both produce the right rejection. The first case's update time and rebuilt list should come through unchanged.